Two behaviours in the clan plugin have no test coverage. One is paging of the /clan help output, which should respect the configured page size and show "<< Previous" and "Next >>" navigation at the right pages. The other is that configured command actions, such as commands run on clan creation, should run as console only after their delay. Regressions in either would go unnoticed.

The test class already drives a ServerHarness with scripted players and checks chat through said(server, name), but nothing in it covers help pagination or delayed console commands. For help, I set help_max_result to 4 so pages stay small and predictable. Page one should be seven lines and end with only " Next >> ". Page 2 is a middle page and should offer both links. Asking for page 9 should clamp to the last page, which ends with the /clan chat entry and only " << Previous ". Those exact endings fix the spacing of the nav line, and the line count fixes the header, entries and footer on a page.

For command actions I add "/uclan help %clantag%" to create_clan_commands, give Jo money, create clan JO and advance 19 ticks. The harness output should not yet contain "Admin Clan Help:". After one more tick it should. That pins the delay boundary at exactly the 20th tick, and it shows the command goes through the admin help path as console. This is the same path a player would hit with /uclan help. I only need to add tests, no production changes.